The 我的客户 customer list screen shows a back button and a help button twice: once in its own title bar and again in the action bar above it. The duplicate action-bar controls should be hidden. Only the title bar's back and help should remain, and help should still open the 我的客户 explanation page.

Right now the customer list test reaches help by tapping b.rightBtn, the action bar's right button. It then checks that the next started screen carries a url containing key=我的客户. That means the action bar's back and right buttons are visible and working. The toolbar in the layout carries its own back and explain controls, so the user sees two sets. The fix is to hide the action bar's btnBack and rightBtn on this screen and keep the toolbar's controls. I keep the toolbar's rather than the action bar's because the toolbar sits with the screen's content.

The test should pin both halves down. It should assert that neither b.btnBack nor b.rightBtn is shown. It should then tap the toolbar's platform_action_bar_explain view and check that the help url still contains key=我的客户. The rest of the flow stays as it is: giving up and toggling cb.